Moving a folder can lose data today: each source file is deleted even when its copy failed or nothing was written, and the source folder is deleted regardless of what is still inside it. Deleting a folder, meanwhile, removes its contents but leaves the empty folder behind. A move should remove only what has really been copied, and a delete should remove the folder itself.

In the move routine I walk `src.listFiles()`, create each file under `dst`, call `copyFile`, and then call `child.delete()` no matter how the copy went. At the end I call `src.delete()` unconditionally. A document provider may delete a directory together with whatever it still holds, so one failed copy can take out both the file and everything left beside it. I am making the deletion depend on the result: the child is deleted only when `copyFile` reports success, and `src` is deleted only when `listFiles()` returns nothing. A subdirectory goes through a recursive `copyDirectory` call. Whether that call leaves the subdirectory in place still needs a look. If it does, the parent stays too, which is the cautious outcome. Separately, the recursive delete loop removes the children and prints "Cannot remove" when one fails, but it never deletes the directory itself. I am adding `file.delete()` after the loop.

There is a further gap inside `copyFile`. When the provider returns no stream for either side, nothing is copied, yet no exception is thrown. I throw an `IOException` after the streams are closed, so this case goes down the existing failure path. Tests should check three things. A null-stream provider must leave the source file and the source directory intact. A normal move must leave the source empty and deleted. Deleting a directory must remove the directory as well as its contents.